The preferences screen fails to log in to the device's web interface when the username or password contains special characters such as &, #, + or spaces. Those credentials should reach the login check exactly as the user entered them, so the embedded settings page loads for every valid account.

In FragmentPreferences the WebView loads a logincheck.rsp URL built by plain string concatenation of application.getUserName() and application.getPassword() into the query string. A password containing & cuts off the value and starts a new parameter. A # begins a fragment, and + or a space may be read as a space. The server then gets the wrong credentials, or loses the url and language parameters that follow. The fix is to percent-encode each credential value on its own, using Uri.encode, and to leave the fixed path, the url parameter and the structure of the query as they are.

Encoding the whole URL would not work, because the separators have to stay literal. The language value is probably a fixed code, but it needs a look. Other places that build the same login URL also need a look. A test should cover credentials with &, #, +, spaces and non-ASCII characters, and check that the server receives the exact originals.